Icons built by SkyAlphaIconCreator can show the wrong transparency. Setting the alpha on the pressed or disabled drawable also dims the same icon wherever else it appears in the app. The pressed and disabled alpha should affect only their own state.

Right now I load the pressed and disabled drawables with context.getDrawable(iconRes) and set their alpha directly to originalAlpha times PRESS_ALPHA or DISABLE_ALPHA. Drawables loaded from the same resource share a constant state, and for bitmap-backed drawables the paint alpha probably lives in that shared state. So setting the alpha on one instance can change the normal-state drawable in the same state list, and any other place that loads iconRes. The result is that the icon appears dimmed, taking the alpha of the disabled state, which is built last.

The fix is to call mutate() before setting alpha, so each drawable gets its own private state. Building a drawable by hand, for example with a copy through getConstantState().newDrawable(), is more code and still shares state until mutated. The null checks and the early return of null on a failed load stay as they are. A test should load the icon, build the state list, and check that a fresh getDrawable(iconRes) still has the original alpha. It should also check that the pressed and disabled drawables report the truncated values.